The step history test is unreliable: it grabs the target-step label before the screen has loaded its data, so the wait can fail even though the page later shows 3000. It should wait for the loaded value reliably and use the shared API helper other tests use.

Right now the test looks up tv_target_step once, straight after launching StepHistoryActivity, and then polls that reference's text. The page fills in on load, so at launch the view may be missing, or may not be the one that ends up holding the value. The lookup can then throw, or the wait can time out on an object that never changes. I could add a separate "loaded" signal, but it is simpler to repeat the lookup inside the waitFor lambda on every poll. A safe call makes a missing view count as "not yet": a null text becomes the string "null", which does not equal "3000", so polling just continues. Once the wait passes, the page has loaded, so the direct lookup of tv_completed_step afterwards can stay as it is.

Other tests now take api, loginNewUser and tap from com.pelnonix.walk.start, so I import api from there too. Whether a local api helper still exists in this package needs a look, so there is no clash. The test still has to check three things: the target shows 3000, the completed text contains both 50% and 6000, and the steplog response matches.